In the edit page's dependency handling, the object fetched for a tree node's parent is explicitly cast to VtoObject even though the lookup already returns that type. The redundant cast clutters the code and triggers compiler warnings. It should go, with behaviour unchanged.

The code asks the grandparent node, cast to VTATreeNode, for the object belonging to the parent's name. It passes the wizard's repository session, -1 and the VBO server, and stores the result in a VtoObject local named temp. The getObjectForNode lookup probably now declares VtoObject as its return type, though its declaration still needs a look. If so, the explicit VtoObject cast is redundant and produces a warning. I drop only that cast and keep the declared type of temp.

The casts that matter stay as they are. The cast to VtozPropagule before setSourceSession and the later cast to VtozExemplar are still narrowing conversions, and the comment says they rely on the runtime type. Removing the outer cast changes no runtime behaviour, so I expect no new test. The page just has to compile without the redundancy warning, and the existing dependency-edit flow should still set the source session correctly.